The wallet code uses several different enum types, from different packages, to say whether a wallet is a software wallet or an external hardware wallet. The transfer screens, the faucet wallet list and the Matic transfer screen each import their own version. This makes it unclear which type is authoritative, and it risks mismatched comparisons when a wallet's type is checked. The app should use one shared definition of where a wallet comes from. Hardware-wallet behaviour must stay exactly as it is: the USB connect prompts, serial-number checks and hardware badges.

In the basic type-2 transfer activity, every hardware-specific path gates on `StorageSaveType.EXTERNAL == walletInfo.getStorageSaveType()`. The enum is imported from `app.wallet.core.model.type`. Five places depend on this check. The send click shows the connect prompt when neither `usbInitFail` nor `requestConnect` is set. The connect dialog auto-shows when the account owner type is `COMPANY`. `comparSerialNumber` reuses `WalletApplication.usbWalletInfo`. The connection-state reset shows the not-connected state. The last place shows `hardwareDialog`. Other files import a `StorageSaveType` from `com.sysanor.blockchainwallet.constant.enums` or `app.wallet.core.data.model`. These comparisons use `==` on enum constants, so they only work if the constant belongs to the exact type the getter returns. Having several copies is fragile.

I'm moving every caller to the single `app.wallet.model.WalletSourceType`, next to `AccountOwnerType` in the same model package. In this file that means replacing the import and the five comparisons, and nothing else. The conditions, flags and dialogs stay the same. I'm keeping the getter name `getStorageSaveType()`, so `WalletInfo` and other callers don't all need renaming in the same step. I still need to check that `WalletInfo`'s field and getter now return `WalletSourceType`. If they still return an old type, these `==` checks won't compile.

The subtle edge case is in the Matic transfer activity. It switches on `getStorageSaveType().ordinal()`, and its comment says 0 is a software wallet and 1 is a hardware wallet, with any other value doing nothing. So the new enum has to declare the software constant first and `EXTERNAL` second. Otherwise hardware and software clicks would silently swap. Persisted data is a similar concern. If the storage type is saved by ordinal or by name anywhere, for example in preferences or a database column, the new enum has to keep the same order and constant names. That still needs a look.

Besides the three visible files, I have to find and switch every remaining import of the old enums. After that, the old enums can probably be removed so nobody can mix them in again. For tests, I want the ordinal of each `WalletSourceType` constant pinned: software at 0 and `EXTERNAL` at 1. I also want a check that a `WalletInfo` built as an external wallet still takes the hardware path. That means the faucet adapter shows `img_hardware`, and the transfer activities show the USB not-connected dialog when the device isn't ready.